When the gateway alarm data callback parses enabled actions, those with `re` set to 1 are skipped entirely. Actions with `ct` 0 and `re` 1 should appear in the composite entry's action list, tagged with the device idx, as the surrounding comment describes.

Today the action loop in gateWayDataCallBack guards everything with `actionInfo.en == 1 && actionInfo.re != 1`, and only then checks `ct == 3` to build a KaiGuanSensorInfo from devInfo.gate_idx. Because `re != 1` sits on the outer condition, any action with `re` equal to 1 never reaches the inner checks. The comment above this block says a `ct` 0 / `re` 1 action belongs in the action list tagged with the device idx, so that path is probably unreachable now.

I'll narrow the outer guard to `en == 1` and move the `re != 1` test onto the `ct == 3` branch. Switch entries still exclude `re` 1 actions as before, and `re` 1 actions can reach the later branches. I still need to check the following branch to confirm it tests `ct == 0` with `re == 1` and that no other branch now picks up `re` 1 actions it shouldn't. A test should feed enabled actions with every mix of `ct` 3 or 0 and `re` 0 or 1. It should assert that only `ct` 3 with `re` not 1 creates a switch entry, that `ct` 0 with `re` 1 lands in the action list with the device idx, and that disabled actions are still ignored.